The bought-article page inside the curriculum detail screen is out of step with the rest of the curriculum module. It still uses the old presenter, the old reactive type, the old listener cast for the page's buy and play requests, and the old render-callback interface. The detail activity offers only the shared paid-media callback, so the buy, video and audio buttons on the page probably reach nothing. The page should use the same presenter, bridge callbacks and RxJava API as its neighbours. Loading and reloading must behave as before, including falling back to the built-in page when no template exists.

Right now PaidArticleJsFragment is built on CourseArticlePresenter. It registers a ContentJsCallback that gets the activity cast to ContentJsCallback.Listener, adds a TemplateJsCallback with itself as its ITempalteView, and overrides rendered(). It sets the article id through presenter.setArticleId. It loads the template name through a chain of Prn.m, then .v, then .a. The surrounding code is moving to shared names. ContentJsCallback now takes a CurriculumArticlePresenter and a PaidMediaJSCallBack.PremiumCallBack. CurriculumDetailActivity implements PremiumCallBack and the CurriculumDataSource this fragment already lists. The sibling data sources are switching from Prn to io.reactivex.Observable with compose. This fragment has to follow, or it no longer lines up with its collaborators.

The listener cast is the part with visible behaviour. The bridge handler sends "pay", "playVideo" and "playAudio" to its listener through safe calls. The activity implements PremiumCallBack, so casting it to any other interface probably yields null, and those taps would then be dropped quietly. I will cast the activity to PaidMediaJSCallBack.PremiumCallBack, the type the handler now expects, so the taps reach onPayClick, onVideoPlay and onAudioPlay on the activity. The presenter type changes at the same time, in the generic parameter, in createPresenter and in the class doc. The content and course ids are still read from the arguments with "" as the default, so the presenter always gets non-null strings.

For the render hook, the fragment implements WebTrackHandler.RenderCallback, overrides onRendered instead of rendered, and registers a WebTrackHandler(this) where the TemplateJsCallback was. The body stays empty. I am only moving to the new contract, not adding behaviour there. setUserVisible also stays empty.

For template loading, the direct translation is Observable.just(TemplateType.PAIDARTILE), then map, then subscribe with the same SimpleObserver. There is one catch. RxJava 2 does not allow map to return null. TemplateInfo.index probably can return null when no template exists, and a null there would turn into an error instead of a value. The onNext comment already treats a null or empty name like an error and falls back to the built-in page. So I map null to "" with an elvis. Either way the user sees the same fallback, but the missing-template case now goes through onNext as intended instead of through an exception. I could drop Rx and call TemplateInfo.index directly. I keep the observable because SimpleObserver and the rest of the module use it, and it keeps the error path as it is.

Setting the id becomes an assignment to presenter.id in both loadArticle and reloadContent. The order matters. The comment says the id must be set before the page's JS calls run. When the page sends "init", the handler calls presenter.loadData, which reads that id. So the assignment stays ahead of the template load and ahead of the reload request to the JS. reloadContent still does not reload the page and still needs a page that defines the refetch function.

A test should check that a "pay" message through the content handler ends up at the activity's onPayClick, and that "playVideo" passes the data's "height" through. It should also check that a null template name and an empty one both lead to the built-in page without an error. Finally, it should check that loadArticle and reloadContent set presenter.id to the argument's content_id, or to "" when the argument is missing, before the JS can ask for data.